The floating device panel misbehaves when it is opened, closed and reopened quickly, or when device lists arrive from background threads. A teardown that finishes late can wipe the lists of a panel that has just reopened. Authentication work on pool threads reads activity info that may already have changed or been cleared, and it reports a failed connection under a different key from the one the rest of the state uses. After a trusted device is removed, its online state is not reset reliably. The panel should show consistent device lists and states across these races.

Today the teardown branch unregisters the untrusted manager, the trusted device callback and the FA state callback, then calls clearListAndState() right there, on whatever thread runs that block. The device lists and caches are otherwise handled on the main thread through sHandler. If the panel is reopened while this teardown is still running, the late clear wipes the lists the new panel has just filled. I will post the clear to sHandler so it is ordered with the other list work, and run it only when sFloatView is null, so a panel that is already showing again keeps its data. The remaining teardown steps, DeviceManagerHelper.stop() and resetting isRegisterDeviceInfoChange, stay where they are. One edge case is a view that opens and closes again before the posted clear runs. The clear then still happens, which is correct.

ALLOWED_AUTH_DEVICE_IDS is a plain HashMap. It is written on the main thread when authentication starts, and probably read or removed from DeviceAuthListener callbacks on binder or pool threads, and it is cleared together with the lists. Wrapping it in Collections.synchronizedMap makes each single call atomic. That is enough if callers only do get, put and remove. If any caller iterates over the map, it still needs an explicit lock on the map, and I need to check that.

The first filter in the untrusted-list path walks sMyDeviceLists from the calling thread while the main thread may be changing it, which risks a ConcurrentModificationException or a stale read. I will wrap that loop in synchronized (FloatDeviceViewManager.class). This only helps if the writers of sMyDeviceLists take the same lock. They are probably static synchronized methods or blocks on the class, but I need to confirm that rather than assume it. The later filter delayed by 50 ms is left as it is.

In the authentication flow, the runnable given to ThreadPoolManager reads sActivityInfo.getPackageName() and calls constructAuthParams() on the pool thread. By then sActivityInfo may point at another activity or have been reset by teardown, which can send the wrong package or throw. I will read the package name and build the auth params on the calling thread before submitting, and the closure will use those captured values. The same captured value goes to reportContinueFailed. The failure path also calls FaDeviceStateManager.updateStatus with sActivityInfo.getApkName(), while the rest of the flow works with the package name. I will use packageName there too, so the FAILURE status lands under the same key the state manager probably tracks for this session. I still need to confirm that updateStatus expects the package name and not the apk name. sToken is still read inside the closure, and that is probably acceptable.

After removing a trusted device, the code computes the combined connection id with getAllConnDevId(networkId, true) and passes it to deviceOffline. The boolean appears to pick which form of the id is built. The form chosen now probably does not match the key under which the online state was recorded, so the device never shows as disconnected. I will pass false. Before relying on that, I should read getAllConnDevId and the places that register online state to make sure false yields the matching form.

For tests, I want to pin down four things. Closing and immediately reopening the panel must leave the new panel's lists intact, while closing alone must still clear them. Authentication started just before teardown must use the package and params captured at start. A failed authentication must update the status under the package-name key. Removing a trusted device must mark it offline in FaDeviceStateManager.